The comment-stripping step for SQL dumps (`removerComentarios`) glues all kept lines into one string with no line breaks. Words from neighbouring lines can merge, so the cleaned script can become invalid or change meaning. The output should keep each kept line on its own line.

Right now, in `removerComentarios`, each line that is not inside a function body is appended with `txt += linha`. The line terminator is lost. The current test even expects text like "comp.teste (    id integer);$$;". That only looks right because leading indentation happens to separate the tokens. Any line that ends with a word and is followed by a line starting with a word would fuse the two. I want the dump's line structure back, so I append "\n" after every kept line. I don't join with a space instead, because real newlines match the source dump and keep the result readable.

The function-skipping path stays as it is. Only lines kept when `comecouFunction` is false gain the newline. A consequence is that the result now ends with a trailing newline after the last kept line. The test in `DAORegrasTest` must spell out the exact expected string, with each newline and the final one included. I drop the indentation on the ADD CONSTRAINT line in the input so the expected text stays simple to read.